The model implementation classes hard-code EMF feature IDs as bare integers, such as 4 for the description and 7 for admin data, in notifications, list construction and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The base/derived feature ID mappings are hard-coded the same way. Nothing ties these numbers to the metamodel, so reordering or adding a feature in the package would quietly misroute reflective access and change notifications. The data-object-property base class, and the sibling classes that share this pattern, should use the package's named feature ID constants so the code follows the metamodel and reads clearly.

Right now DopBaseImpl uses literal feature IDs everywhere the EMF runtime needs one. basicSetDesc builds its ENotificationImpl with 4. The long name uses 5, the Sdg containment list is created with 6, and admin data uses 7. The reflective switches use the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID go further and map 4 to 1 for ODXDescribedObject, 5 to 2 for ODXLongNamedObject, 6 to 1 for ODXExtensibleObject and 7 to 1 for ODXAdministrativeObject. Those are the mixin interfaces' local IDs, also written as bare numbers.

The cause is simple: the numbers are copies of values the package defines, and nothing keeps the copies in step. If a feature is added to ODXIdentifiedObject, the feature offsets of DopBaseImpl shift. A reflective eGet for DESC would then return the wrong field, and notifications would report the wrong feature to adapters and editors. It would all still compile. The mixin mappings are worse because the same literal 1 means three different things depending on baseClass, so a reader cannot check them by eye.

I'll replace every literal with the matching OdxPackage constant. DOP_BASE__DESC, DOP_BASE__LONG_NAME, DOP_BASE__SDGS and DOP_BASE__ADMIN_DATA cover the class's own features. ODX_DESCRIBED_OBJECT__DESC, ODX_LONG_NAMED_OBJECT__LONG_NAME, ODX_EXTENSIBLE_OBJECT__SDGS and ODX_ADMINISTRATIVE_OBJECT__ADMIN_DATA cover the mixin side. This is the form the package interface is built to support. The other choice the code suggests is to resolve features at runtime through eClass().getEStructuralFeature and compare objects. That would make switch dispatch impossible and add lookups to hot paths. Constants keep the switch statements and cost nothing at runtime, since they are compile-time ints. I need to confirm that all eight constants exist in OdxPackage with the values the literals have today. If one is missing or has a different value, that is a bug the literals were hiding, and I must resolve it before swapping.

The switch statements need care. Case labels must be constant expressions, which interface int fields are. The four DOP_BASE__ constants must be distinct, or the compiler rejects the duplicate labels. In the mixin mapping methods each switch has only one case, so there is no collision, even though three of the base IDs are probably all 1. Behaviour otherwise stays exactly the same. The comments about basicSet on inverse remove, about clear-before-addAll in eSet, and about an empty sdgs list counting as unset all still hold. The -1 defaults and the fall-through to super stay as they are.

The same literal pattern appears in EcuMemImpl, DiagVariableImpl, TableImpl and probably more implementation classes. There it also shows up inside EOPPOSITE_FEATURE_BASE minus the feature ID in setDesc and setLongName. Those classes get the matching treatment with their own ECU_MEM__, DIAG_VARIABLE__ and TABLE__ constants, so the whole model is consistent. DopBaseImpl is abstract, so its subclasses inherit these IDs, and their own feature counts should probably be checked against the package too.

A test should set desc, longName, sdgs and adminData on a concrete DopBase subclass through the reflective API, using the EStructuralFeatures from the package. It should check that eGet returns the same objects as the typed getters. It should check that a recording adapter sees notifications whose featureID equals the package constant for each feature. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for each mixin interface and return -1 for unrelated IDs.